The RecyclerView adapters create their item views by calling a_2.c from the com.google.i18n.phonenumbers package. That is a phone-number library with an unclear name, and it has nothing to do with layouts. Adapter code should inflate views through a clearly named app-level helper, so the intent is readable and the adapters stop depending on that package.

In PaymentChannelListAdapter, onCreateViewHolder calls a_2.c(parent, 2131559022, parent, false) and then looks up children with ViewBindings.findChildViewById. It tracks missingId so it can report the first absent view. The arguments clearly mean inflate this layout into parent without attaching it. Reaching into com.google.i18n.phonenumbers for that hides the intent and ties every adapter to an unrelated library. The same pattern appears in SelectableListAdapter, PaymentChannelAdapter, PredictionAdapter, and the home adapters. I'll route all of them through util.inflateLayout with the same four arguments.

I'm keeping the argument order identical and not switching to LayoutInflater.from(...).inflate directly. That way each call site is a mechanical swap, and the later child lookups, casts and NullPointerException checks behave exactly as before. After the swap the a_2 import goes away. SelectableListAdapter probably also needs the R import from com.galvara.payment for R.layout.item_selectable_list. I still need to confirm inflateLayout returns the same nullability, because callers like BannerListAdapter chain ?: throw NullPointerException("rootView"). A test should inflate each adapter's holder and check that the root view type and required children match the previous behaviour.